The actor card list loads cover images through its own image-loader provider instead of the app-wide Coil loader, so image loading is likely configured and cached separately. Cards should load through the shared loader and keep their animated selection highlight on focus.

Today `ItemAdapter` gets its loader from `ImageLoaderProvider.imageLoader(cover.context)` on every bind. On focus change it calls `animateFocusChange(hasFocus)` on both `ivSelection` and `overlay`. I want the cards on Coil's singleton, which the `coil.imageLoader` extension returns as `cover.context.imageLoader`. That way they probably share one memory and disk cache with the rest of the app, and the separate provider is no longer needed by this adapter. The request stays the same: an `ImageRequest` built from `buildImageUrl(item.imageUrl)` that targets `cover` directly, enqueued again on each bind.

The focus highlight moves to `setVisibleAnimated(hasFocus)` for both views. Whether that helper already exists or still has to be written with the same show/hide behaviour needs a look, as do other callers of `ImageLoaderProvider` and `animateFocusChange`. Both listeners are still replaced on every bind, so recycled views act on their current item. A test should check that focus in and out toggles both views, and that a click passes the bound item to `onClick`.